On the questions screen, the back arrow in the toolbar does nothing when tapped. The "Clear" button next to submit is also dead. Tapping the arrow should take the user back the way it was meant to. Tapping Clear should reset the form. Right now users are stuck with the system back key and have to blank out their answers by hand.

In InitToolbar, the code sets the title, colour, navigation icon and a navigation click listener on toolbarQuestions. Only after all that does it call setSupportActionBar. Handing the toolbar to the activity as its action bar probably installs the support library's own navigation handler. That overwrites the custom listener, so the back arrow never runs our code. The fix is to call setSupportActionBar right after setTitle, before the icon and listener are set. I'd rather do that than move the back logic into onOptionsItemSelected, because it keeps the existing listener body untouched. The same wrong ordering exists in ResponseDetailsActivity and CollectedDataActivity, and they need the same fix.

The Clear button is a separate problem. btnClearQuestions is never registered in initListeners, so it never reaches onClick. I'll register it and add a btnClearQuestions case in the switch that calls the existing reset(). The submit case already has a break after postAnswers(), so it won't fall into the new case. Tests should pin down three things: clicking the toolbar navigation runs the activity's handler, Clear empties the fields, and submit doesn't clear them.